The map settings screen stops noticing preference changes once it is paused. A value changed while another screen or activity sits on top is never reflected when the user comes back. The screen should respond to every change made during its lifetime, paused or not.

Right now the fragment registers `preferenceListener` at the end of its setup method. After that, `onResume` registers both `this` and `preferenceListener`, and `onPause` unregisters both. The pause unregistration also removes the listener added during setup. So while the fragment is paused, neither `onSharedPreferenceChanged` nor the anonymous listener runs. Any edit made from a screen opened on top of the settings is missed, and nothing replays it on resume.

I will drop the `onPause`/`onResume` pair and register `this` next to `preferenceListener` in setup, so both stay attached for as long as the fragment exists. I prefer this to re-reading every preference in `onResume`, because the handlers already contain the logic. It also avoids registering twice. Whether the listeners should be detached when the fragment is destroyed still needs a look. A test should change a preference while the fragment is paused, then check that the fragment's handler ran and the result shows after resume.